The ticket transfer screen no longer builds. It still refers to view ids, view-model members, a name-formatting helper and an entry point into the service-person picker that the service-desk module no longer provides under those names. The work panel, the selection page and the customer picker have already been moved onto the current names. This screen needs the same treatment so the module compiles again. Transferring a ticket must keep working as it does today: pick a target person, optionally leave the chat, add a note, submit and see the result.

Today `KIMServiceWorkExchangeFragment` reaches its views through binding properties named `exchangeToItem`, `exchangeButton`, `exitChatCheckbox`, `exitChatHintText` and `noteEditText`. It observes `viewModel.exchangeResult` and submits with `viewModel.exchange(...)`. It imports `formatName` from `helper` and opens the person picker with `KIMServiceSelectionFragment.open(this, ticketId)`. None of these line up any more with what the layout, the view model and the helpers expose. The neighbouring screens show what is current. The work panel already uses ids like `btnServiceWorkExchange`. The selection fragment imports `formatName` from `servicedesk.helper.RealNameFormatter` and reads live data through getter methods such as `getWorkTags()`.

The fix is to move the call sites over to the existing API and leave the API alone. I could rename the layout ids back or add aliases on the view model instead. That would mean fighting the direction the other fragments have already taken, and it would leave two names for the same thing. So the bindings become `itemServiceWorkExchangeTo`, `btnServiceWorkExchange`, `checkboxServiceWorkNoteExitChat`, `tvServiceWorkNoteExitChat` and `etServiceWorkNoteExchange`. The observer moves to `viewModel.getTransferResult()`, submission goes through `viewModel.transferWork(...)`, and the picker is opened with `KIMServiceSelectionFragment.openWithTicket(this, ticketId)`.

The behaviour has to stay the same. Submitting with no selected person still hits the early branch. A person without a customer id still returns before `showProgress("")`, so no spinner is left hanging. `onExchangeResult` is still the single place that dismisses progress, for both success and error. The checkbox and its hint text still share one flag: one goes through `onCheckClick`, the other through `toggleChecked`. `setChecked` still swaps the checked and unchecked drawables. The argument order `ticketId, customerId.toLong(), checked, note` must match what `transferWork` expects, and I still need to confirm its signature. The selected person's label is still built by `formatName` from the person's name and the customer's name.

One point needs a look in the selection fragment. It only calls `fetchWorkServicePersons` when `ticketId` is set and `selectionType == 2`. `openWithTicket` has to pass both values, or the picker will open empty. The panel fragment's exchange click probably leads here, so its wiring should be checked too. Other files in the module are being renamed in the same sweep, and anything else that still imports `helper.formatName` needs the same update.

Beyond a clean build, a test should pin these down. Receiving a `SelectedServicePersonEvent` sets the formatted name on the "exchange to" item. Submitting calls `transferWork` with the current ticket, customer id, checked flag and trimmed note. Emitting a result on `getTransferResult()` reaches `onExchangeResult`. Tapping either the checkbox or its hint toggles the checkbox image.